Scheduled local notifications do not survive a restart of the SDK service. After the service stops and starts again, notifications that were never cancelled should be restored and still fire when their beacon is near after their date. Notifications the app cancelled should stay gone.

On stop, and again while merging stored notifications with app settings in retrieveLocalNotifications, the service calls cancelAllLocalNotifications. The comment next to the call on stop assumes the stored copies stay in preferences for the next start. cancelAllLocalNotifications probably removes them from preferences as well, so there is nothing left to reschedule. What these two places need is to empty only the in-memory list. I'll add a manager method that clears mLocalNotifications and leaves the preferences alone, then call it in both places. I won't change cancelAllLocalNotifications itself, because a caller that really wants everything erased still needs it.

Restoring from preferences only helps if the stored data is correct, so the manager needs fixes too. Cancelling one notification currently removes the whole BCLocalNotification_LocalNotificationsSet key, so I'll remove just that ID from the set and also drop its AlertSmallIcon key. Both the save and cancel paths should edit a copy of the set returned by getStringSet, not the returned set itself. The test should schedule two notifications, cancel one, restart the service, and expect exactly the other one back. It should then check that this one fires once its beacon is near and its date has passed.